The home screen and several other screens call the image selector, Xiaomi push, Xiaomi update check and Xiaomi statistics libraries through short, unclear names that say nothing about what each call does. Reading the avatar picker, the push registration or the update check means guessing what each call and builder setting means, and every screen repeats the same guesswork. Switch these screens to the libraries' public, descriptively named entry points so the code reads plainly, without changing how avatar picking, cropping, push registration, update checks or page reporting behave.

The home activity sets up the image selector in `initImageLoader` by passing a `GlideImageLoader` to `com.yuyh.library.imgsel.a_2.a().a(...)`. `pickCroppedImage` builds a camera config through a chain of calls named `a`, and `pickImageWithStyle` builds a list config through a chain of `a`, `b`, `c` and `d` calls. `registerXiaomiPush` gets the registration id from `com.xiaomi.mipush.sdk.e_2.n(this)` and passes it to `RestClient.get().pushIdentity(regId, null)`. `checkXiaomiUpdate` calls `com.xiaomi.market.sdk.b_2.a(this)`. `GlideImageLoader` implements an interface called `c_2` and overrides a method called `a`. None of these names say what the call does, so a reader can't tell which argument is the crop size and which flag turns on the camera.

The fix is to call each library through its named public API. `ISNav.getInstance()` replaces the `a_2.a()` singleton, with `init`, `toCameraActivity` and `toListActivity`. `ISCameraConfig.Builder` and `ISListConfig.Builder` replace the config chains. `MiPushClient.getRegId` replaces the push lookup, `XiaomiUpdateAgent.update` replaces the update check, and `GlideImageLoader` implements `ImageLoader.displayImage`. I prefer this to leaving the calls alone with explanatory comments. Comments would drift from the code, and the named methods are what the libraries expose to callers anyway.

The risk is the builder chains, because the current calls carry no meaning. I map them one by one, in order and by argument shape. The `b(false)` and drawable `b(...)` calls in the list chain become `multiSelect(false)` and `backResId(...)`. The first white colour is `statusBarColor`, the string is `title("选择图片")`, and the `d` and `c` colours are `titleBgColor` and `titleColor`. The four-int call is `cropSize(1, 1, 200, 200)`, and the trailing `a(true)` and `c(false)` are `needCrop(true)` and `needCamera(false)`. The camera chain becomes `needCrop(true)` and `cropSize(1, 1, 200, 200)`. Every literal stays as it is, including the 1:1 ratio, the 200×200 output and the request codes `ADD_PHOTO_REQ` and `ADD_AVATAR_REQ`. If I mis-pair the two boolean setters, the picker would silently allow multi-select or show the camera, so this mapping needs the most care.

Push registration keeps its current behaviour: the id still goes out with a null second argument, and results and errors are still ignored. If `getRegId` can return null before registration finishes, that was already the case before, and I'm not changing it. Because `GlideImageLoader` now overrides `displayImage` instead of `a`, the override has to match the `ImageLoader` method name exactly, or the class won't compile.

The same calls appear elsewhere, so those places have to change together. `MineActivity` does the same avatar picker setup, and it passes a lambda to `init`, which probably depends on `ImageLoader` being a single-method interface. `FxtConversationListActivity` does push registration and the update check inside its permission callback. `BaseActivity` and `BaseFragment` report pages through `com.xiaomi.d.a.c_2.a(...)`, which becomes `MiStatInterface.recordCountEvent("pageOpen", ...)` and `recordPageStart(...)`, still guarded by the `getPageName() != null` check. The new imports have to be added, and any leftover imports of the old short names removed. Other call sites probably exist and still need a search.

The key check is that both pickers open with the same settings as before. A test should build the list config and assert single select, crop on, camera off, crop size 1,1,200,200 and the title text, and check the camera config has crop on with the same size. A small test of `GlideImageLoader` should confirm it satisfies `ImageLoader`. A manual run should confirm the avatar crop, the push id upload and the update prompt still work.